The angel home constellation header only shows whatever it was first bound with. When the angel page fetches a fresher constellation index and posts it, the header keeps showing stale text. It should follow the newest posted index so users see current content.

Right now AngelHomeConstellationPullHolder receives its data only through binding(), and its constructor just binds views with ButterKnife and stores pullZoomView. AngelFragment posts each constellation index it fetches over EventBus. The holder never registers, so a later post never reaches it, and the summary text stays on the first value. The fix I have in mind is to register the holder with EventBus.getDefault() in its constructor. The existing unBind() is probably the place that unregisters; that needs a look so the holder doesn't leak or register twice. I also need to check that there is a subscriber method taking the constellation model and re-binding the views. Rebinding through the adapter on every fetch would be the other option, but it is heavier and the posts already exist.

The test builds the header, binds "A calm day" with "4", then posts a constellation with "A busy day" and "2". It asserts that home_angel_constellation_info_tv now reads "A busy day". It calls unBind() at the end so the registration does not leak into other tests.